The instrumented game tests each wait for screens in their own way. The trial test has a private polling helper, and the level-end test repeats the same bounded loop inline several times. Every copy polls a condition in short sleeps, and most give up silently when the limit runs out. A wait that never succeeds then shows up later as an unrelated assertion failure, or not at all. I want one shared way to wait for a condition on the game host, used by both tests, that fails clearly when the condition never comes true.

In TrialTest, waitUntil takes a BooleanSupplier and calls host.waitFor(100) up to 300 times, stopping early when the supplier returns true. It returns whether or not the condition was met. Some call sites follow it with an assertTrue on the same condition, but others do not: the wait for the quit menu to close, the second wait for the pay screen, and the wait on host::finishing before the started intent is read. LevelEndTest has the same loop written out in waitForTop, where it is followed by an assert. It also appears twice more while the board is restored, once for the "saved" setting to clear and once for the "info" component to show, and those two have no assert at all. So a timeout in those places goes unnoticed until something downstream breaks.

I'll put a single until method on GameHost that takes the condition and does the polling. Since host::finishing already works as a method reference, a supplier-style parameter fits both files. The bound should stay the same as now, 300 tries of 100 ms, so the test timing does not shift. It should probably fail with a clear message when time runs out, because that is the only reason to drop the assert in waitForTop. I'd rather do this than lift waitUntil into a shared base class, since both tests already hold a host and the wait is really the host's job. TrialTest then no longer needs its BooleanSupplier import. Its existing assertTrue lines after the waits can stay; they are redundant but harmless.

Callers have to pass their own conditions as lambdas, including the negated ones such as "not the quit menu" and "saved is false", and I need to keep the sense of each loop exactly. The follow-up host.waitFor delays that give fades time to finish stay where they are. A check for the helper should show that it returns quickly once the condition holds, and that it fails rather than returning quietly when the condition never holds.